The add-withdraw-account page no longer builds against the current shared UI components. The toolbar base view and the SwitchView widget have changed how they are used: the title can no longer be assigned as before, the switch's open state is read differently, and its state-change callbacks now receive a non-null view. The page should compile again and behave as it did. That means the title "添加提现账户", the bank and Alipay "default" switches that flip and mark the form as changed, and the saved account carrying 1 or 0 for the switch state.

Right now the page sets its title by assigning `toolbarTitle`. It reads each switch with `isOpened()` when it builds the bank (type 10) or Alipay (type 20) parameter for `viewModel.addAccount`. In the `sv_bank` and `sv_alipay` listeners it sets `isContentChange` to true and then writes `view?.isOpened` to false or true. All three of these rely on the older shape of the base view and of SwitchView. The callback signatures declare `SwitchView?`, and they no longer match an interface whose parameters are non-null.

I'll keep the page as it is and follow the components' current surface. The title goes through `setToolbarTitle`. The state is read as the `isOpened` property. The listener methods take a non-null `SwitchView`, so the safe calls go away, and the state is set with `toggleSwitch(false/true)`. The same migration is happening in `AccountDetailAdapter`, which now binds with `sv.toggleSwitch(item.isSelected)` and uses non-null listener parameters. Using `toggleSwitch` in both places keeps the code consistent and avoids whatever setter the widget no longer exposes. Working around it here, for example by keeping a nullable override or reaching into the widget's state another way, would just fight the component.

The edge case I need to check is whether `toggleSwitch` itself calls `toggleToOn` or `toggleToOff` on the listener. If it does, calling it from inside those callbacks would recurse. I'll read SwitchView before relying on this. The ordering stays the same: `isContentChange` is set before the state is applied, so a toggle still counts as a change even if applying the state does something unexpected. Other pages that still call `isOpened()` or assign `isOpened` probably need the same edit, and so does any other place that assigns `toolbarTitle`. A project-wide search will settle that.

A test should pin down four things. The title reads "添加提现账户". Toggling either switch on or off sets `isContentChange` to true and leaves the switch in the requested state without looping. Saving a bank account produces type 10 with the last argument 1 when `sv_bank` is open and 0 when it is closed. Saving an Alipay account does the same using `sv_alipay`, with type 20 and a null bank name.